When loading seller notes fails, the seller sees nothing: no notes and no explanation, so it looks like the screen is empty or broken. The seller should get a brief error message when loading fails, but only while the note screen is still attached.

Right now `NotePresenterImpl` loads notes through `iNoteRepository` with a callback. On success it calls `view?.showNotes(data)`. `onError` is empty, and its comment says plainly that the view is not told anything on failure. The `activity` constructor parameter is also not kept as a property, so the callback has no context to show anything with. I'll make it a `private val` so `onError` can show a short `Toast` with the exception's `localizedMessage`, falling back to `ex.toString()` when that is null.

I'm using a Toast instead of adding an error method to `SellerNoteView` because that would touch the interface and every implementation. A Toast stays inside this presenter. I'll guard it with `view != null` so nothing pops up after the view has been detached. That guard probably depends on the detach path clearing `view`, which still needs a check. Tests should cover both cases: a failure with the view attached shows the message, and a failure after `view` is null shows nothing.